The reminder scheduler coroutine, like the other coroutine classes beside it, is written against type names that are not the standard Kotlin coroutine and stdlib types: Function22, Continuation2, CoroutineScope3 and KeyValuePair. Because of this the code does not line up with the SuspendLambda contract it extends, and it does not fit the rest of the coroutine machinery. Anyone reading it or calling it has to translate every name in their head. The class should use the ordinary coroutine, function and pair types so that it compiles and reads like normal Kotlin coroutine code. Its behaviour should stay exactly as it is.

JourneyReminderScheduler is a SuspendLambda whose arity is 2, passed as super(2, continuation). It declares that it implements Function22, takes a Continuation2 in its constructor, and casts in invoke to CoroutineScope3 and Continuation2 before it calls create. Inside the scheduling path it builds a two-element KeyValuePair array holding the PNR and the reminder phase name. It then folds that array into a LinkedHashMap through ContextWrapperUtil.putPair. None of these names is the type that SuspendLambda actually works with. The same mismatch appears in FetchAllPairsCoroutine, JourneyPositionCoroutine and TrackIntentCoroutine, so I am treating this as one consistent rename across the coroutine classes and not as a fix for one file.

For the function interface I am going with Function2<Object, Object, Object>. A two-argument suspend lambda is invoked with the scope and the continuation and returns an Object, so this matches the arity already passed to super. create should take a Continuation<?> and return a plain Continuation, which matches what the base class declares. invoke then casts to CoroutineScope and Continuation and keeps Continuation<Unit> for the value create returns. The pair array becomes Pair. I am leaving the field access (pair.key, pair.value) as it is here, but whether Pair exposes those names or uses first and second still needs a look. JourneyPositionCoroutine reads pair.first and pair.second, so the two files disagree and the compiler will settle which is right. The delay calculation, the clamp through coerceAtLeast(delayMillis, 0L) and the keys "key_pnr" and "key_reminder_phase" all stay as they are.

The other coroutine classes are changing at the same time. The remaining files that still mention the old names probably need the same treatment, or the build will break halfway. For a test, I want a past trigger time to schedule work with an initial delay of 0. The input data map should contain exactly the PNR and the phase name under those two keys. Calling invoke twice should start from label 0 each time.